When a user opens a shared profile file, the switch-profile activity asks them to confirm. If they leave the app and come back before answering, the question should still be there. The activity should not finish itself, so the pending switch is not lost.

Today the test for opening a profile file builds ProfileSwitchActivity with an ACTION_VIEW intent that carries the profile MIME type. It waits for the AlertDialog and clicks the positive button right away. It never moves the activity through a pause/stop/restart cycle, so it says nothing about whether the confirmation survives the user switching away. I suspect the activity finishes, or drops its dialog, when it is stopped or resumed. That cause is a guess, and I still need to read the activity's lifecycle callbacks to confirm it.

The production fix lives in the activity itself. In the test, I keep the ActivityController returned by setup() and drive pause, stop, restart, start and resume. Then I assert that isFinishing() is false. After that I click the latest dialog's positive button as before, so the existing check that the switch completes also covers the resumed case.